The main browser canvas class goes by the opaque two-letter name `cv`. Code that reads or sets its overlay, key mapping, redraw flag or drawing helpers is hard to follow, and comments that mention "cv's page buffer" tell a reader little. Give the canvas a descriptive name everywhere it is used, including tests and the test driver, with no change in behaviour.

Today the canvas is reached through a class named `cv`. In this widget base class, `dismiss` clears `cv.overlay` and, when there is a parent, puts the parent back as `cv.overlay`. `restoreState` saves `cv.overlay` into `parent` and then clears it. Key handling, in one branch, calls `cv.mapKeyCode` for codes other than -8, which maps to 8. These are all static members, so the name shows up as a qualifier all over the codebase. The cryptic name is the whole problem. I am renaming the class to `MainCanvas` and not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers static uses such as `overlay`, `needsRedraw`, `extraScroll`, `focused`, `downloadCheck`, `fillClipped` and `showScreen`. It covers local variable and field types such as those in `CommandBar`, `Clickable` and `RelayoutThread`. It covers the return type of `ThDriver.canvas()`, the test checks on `overlay instanceof FolderMenu`, and the comments that mention the canvas. The midlet's `getCanvas` probably needs its return type changed too, and that still needs a look. The existing tests that open and cancel overlays should pass with only the rename applied to them, which shows that the overlay stack behaviour is preserved.